The DIY setup-complete screen sets its screen title through a UI helper that is being retired. The title logic now lives in a shared support utility. This screen should use that utility instead, so the old dependency can go away while the title stays the same.

Right now DiySetupCompleteFragment updates the action bar through BaseActivity with the diy_dr_setup_complete string. It then calls ScreenTitleHelper.applyTitle with the context and that same string. The applyTitle call probably now lives on support.Preconditions, and ScreenTitleHelper is being dropped. This fragment is one of its callers, so it has to move over, or it will stop compiling once the helper is gone. I don't want to keep a shim or a forwarding method in ScreenTitleHelper. That would leave two paths for the same behaviour. Switching the import and the call site is the smallest change.

Before I switch, I need to confirm that Preconditions.applyTitle takes a Context and a String and behaves the same, and that every other ScreenTitleHelper caller gets the same treatment. A test should check that the setup-complete screen still shows the diy_dr_setup_complete title. It should also check that the info text is still made visible and still shows diy_thermostat_setup_done.